The Alexa and Google account-binding helpers in ThirdServiceUtils call the social-login bind manager's singleton through an accessor style that the manager no longer exposes. These call sites need to follow the manager's current singleton access so the module builds and binding keeps working.

Right now both the Alexa and Google flows reach the bind manager through TuyaSocialLoginBindManager.getInstance(). The singletons appear to be moving to a Kotlin-style `instance` property; the same switch shows up for AudioController in MessagePushImpl. Once getInstance() is gone, these calls stop compiling. So I am changing only the accessor on the two call sites. The alexaBind and googleBind arguments stay as they are: context cast to Activity, homeId as a string, and the ITuyaResultCallback<Boolean>. The success and failure handling also stays as it is. I will not add a Java-friendly companion method to keep getInstance() alive. Every caller is moving to the property, so keeping two ways in is just noise.

The existing comment points out that `context as Activity` throws when context is null or not an Activity, after the loading view is already up. This change does not touch that behaviour. Other callers of this manager probably need the same update, so I should search the project for them. A test should check that each bind route reaches the manager's single instance and that the callback still hides the loading view.